When the lunar day wheel is first built, its label array is sized with `LunarCalendar.getMonthDays(lunarYear, lunarMonth)`, and the same lookup runs again on every pass of the fill loop. The month length should be looked up once so the array size and loop bound obviously agree. This is a readability and efficiency cleanup, not a behaviour change.

In the day-wheel setup, `dayStr` is allocated from `LunarCalendar.getMonthDays(lunarYear, lunarMonth)`, and the `for` condition makes the same call on every pass while filling `dayItems` and `dayStr` with `getDayName(j)`. The year and month do not change inside the loop, so the repeated calls are wasted work. They also hide the fact that the array length and the upper bound of j are meant to be the same number. I'll read the value once into a local `days` and use it for both the allocation and the bound.

Caching the result is only equivalent if `getMonthDays` returns the same value for the same year and month, which is probably true but worth a glance. The loop still covers 1 through the month length inclusive and writes at index j - 1, so no index shifts. The same construct appears in the V9 birthday, V9 count and V9 nine-year activities, and they should get the same change. A test would check that for a 29-day and a 30-day lunar month the initial day list has exactly that many `getDayName` entries, in order.